On the home screen, the top menu button and the bottom server card get their click handlers through calls like `androidx.navigation.d_2(2, scope1, drawerState)`, which have unclear names and use numeric codes. Nobody can tell from this code what a tap does. The menu button should open the navigation drawer, and tapping the server card should invoke `onSelectServerClick`. The icon toggle that `HomeScreenContent` uses also needs a definition the file can rely on, so the screen builds and behaves predictably.

`HomeScreenContent` wraps both click handlers in `remember`. The icon button's handler is keyed on the scope and drawer state, and the card's handler is keyed on `onSelectServerClick`. Right now each handler comes from a `d_2` helper called with an integer selector, so the behaviour hangs on a code number instead of anything readable. The button's content is `IconToggleLambda(isError, isLoading)`, and I don't think that composable is defined anywhere usable yet. The card content likely needs a `ColumnScope` entry point as well.

I'll keep the `remember` calls and their keys as they are, so the handlers are still reused across recompositions. Inside them I'll write the lambdas directly. The icon button launches a coroutine in `scope1` that calls `DrawerOpenCoroutine(drawerState)`, which needs the `launch` import. Opening a drawer suspends, so a launch in the caller's scope is the natural shape. I still need to check that `DrawerOpenCoroutine` is a suspend function that opens the drawer rather than toggling it. The card handler just calls `onSelectServerClick()`. I could pass the callback straight through, but wrapping it keeps the handler's type uniform.

For the toggle, I'll add an `IconToggleLambda` that forwards to `HomeScreenLambda` with kind 0. I'll also add a `ColumnScope.CardContentLambda` that casts the result of `HomeCardLambda` to a `ColumnScope` composable and invokes it. That cast is unchecked, so a wrong kind fails at runtime instead of at compile time, and that deserves a look. A UI test should check that tapping the menu button opens the drawer and that tapping the server card calls the callback exactly once.